Several auto-size calls on text labels pass a bare `2` as the size unit. Readers can only tell this means sp from nearby comments, and those comments can drift from the code. The unit should be clear from the call itself, and the labels should render exactly as they do today.

In AddToCartLabelStyler, the add-to-cart label calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(text, 9, 14, 1, 2). The trailing 2 is the unit argument. Its comment talks about "9–14sp" and relies on the online label's comment to explain that 2 means sp. PurchaseOnlineLabelStyler and the CatalogActivity label have the same magic number, each with a comment saying "2 is TypedValue.COMPLEX_UNIT_SP". I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue in each file. I won't add a local constant, because the platform constant already names the unit and has the same value, so behaviour stays the same.

The two other call sites need the same edit, and their comments should drop the now-redundant explanation of the 2 and state the sizes in sp. In this file the existing comment already says sp, so it can stay. There is no runtime change to test. At most, a check could confirm that the label's auto-size min, max and step still come out as 9, 14 and 1 sp.